The mapping from an EXIF orientation tag to clockwise degrees is written out twice: once in the image model when it reads a file, and once in the bitmap loader's rotation lookup. I want one shared definition so the two can't drift apart and rotate the same photo differently.

Today ImageFile has a private static toDegrees that turns ORIENTATION_ROTATE_90, _180 and _270 into 90, 180 and 270, and 0 for anything else. BitmapLoader.getExifRotation has its own switch with the same cases inline. The two agree now, but any future change, such as handling the mirrored orientations, would have to be made in both places. I'll make a public static toDegrees in BitmapLoader the single source. getExifRotation will call it, and ImageFile will drop its private copy and import BitmapLoader. I'm putting it in the loader rather than the model because the loader is the utility that the image-loading path already depends on. Moving it the other way would make the loader depend on the model.

Behaviour must stay the same. Flipped, transposed, transverse and undefined values still give 0, and an IOException in getExifRotation still gives 0. A test should check toDegrees for each of the three rotate constants, plus ORIENTATION_NORMAL and a mirrored value returning 0.